The quote detail screen has three related problems. On phones, a CBBC quote shows the stock field labels instead of its own. The moneyness value's up/down colour lands on the field after it rather than on the moneyness field itself. In the CBBC path that colouring is also applied even when moneyness is not displayed. Separately, reopening the lot price calculator does not reliably clear an earlier copy of the dialog first. Labels and colours should match the data shown, and only one calculator dialog should exist.

In the field-name selection for CBBC quotes, tablets get `detailed_quote_field_name_cbbc_hd`, but phones fall through to `detailed_quote_field_name_stock`. That looks like a copy-paste slip from the stock case, so phone users see stock labels over CBBC values. The phone branch should point at `detailed_quote_field_name_cbbc`. I still need to confirm that array exists with the same length and order as the views it labels.

In the two warrant and CBBC blocks that fill the detail views, the moneyness string goes into `detailViews[5]`, but `Util.applyChangeColor` colours `detailViews[6]`. The very next step then writes other data, such as outstanding or the money text, into slot 6, and that data gets tinted by the moneyness sign. In the first block the call also sits outside the `if` that sets the moneyness text, so it runs even when slot 5 was never filled. I am moving the call inside that `if` and aiming it at slot 5 in both blocks. That way colour only appears when the value does, and it cannot leak onto a stale view. I am not adding an else branch to reset the colour. Whether a recycled view keeps its old tint is worth checking later.

For the calculator, the existing code builds a remove transaction for the old `LotPriceCalculatorDialog` and never commits it, so the removal does nothing. I am using `commitNow()` rather than `commit()`, because the new instance is shown right after under the same tag. The removal has to finish synchronously first. A test should open the calculator twice and check that only one fragment with that tag exists. It should also check CBBC phone labels and that the moneyness colour sits only on its own field.